The end-of-viewer dialog in PreRendererActivity can pop up again and again. Each time the user leaves the activity and comes back, for example after dismissing the dialog, switching apps or returning from another screen, the "next volume" dialog reappears. It should appear at most once per request to show it. When there is no next volume, nothing should show and nothing should stay waiting.

Right now openEndViewerDialog launches a coroutine in lifecycleScope and calls repeatOnLifecycle(RESUMED). That block runs every time the activity reaches RESUMED and is cancelled when the activity leaves it. So after the first show, any pause and resume runs the block again, builds a new PreRendererEndViewerDialogFragment and calls show again. When nextVolume is null, the early return only ends the current pass. The coroutine stays alive and checks again on every later resume.

I want to keep repeatOnLifecycle for its "wait until resumed" behaviour but end the outer launched coroutine once the block has done its job. Cancelling this@launch after show, and also in the null branch, stops the repeat loop for good. A non-repeating wait would also work, but this is the smallest change and keeps the existing structure. The comment above the block must be updated to say it now runs once. A test should check that the dialog is shown once across several pause/resume cycles, and that a null nextVolume shows nothing now or on later resumes.